ScreenCheck and Tap each describe a view by its id in their own way, so the same view can be labelled differently in each. I want one consistent naming of view ids across both, so screen-check output and tap messages can be matched against each other easily.

Right now ScreenCheck.name builds a view's id label through its own private entry helper. That helper asks the view's resources for the resource entry name, and when that throws a RuntimeException it falls back to "0x" plus the id in hex. Tap already has a private name(View, int) that turns a view and id into a label. Its first branch returns the class's simple name plus " (no id)" for View.NO_ID. I still need to check what Tap does for real ids, but it is probably a similar resource lookup. Keeping two versions means their fallbacks can drift apart, so the same unresolvable id could read one way in a tap log and another way in a screen check.

I'll make Tap.name package-private, call it from ScreenCheck.name, and drop entry. That is better than making entry shared, because Tap's helper is the one tap output already depends on. ScreenCheck still guards on NO_ID itself, so Tap's " (no id)" branch never shows up after the "#" prefix. The text and length handling stay as they are. A test should confirm that a view with a resolvable id gives the same id string from both classes. It should also check that a view with no id still has no "#" part.